The screen tests simulate double taps by dispatching single touches in a loop. The screens time double taps in real time (350 ms), so on a slow run the two taps can fall too far apart and the double tap is missed. The draw-before-touch trick is also copied inline instead of shared. I want one dependable double-tap helper and one draw helper, shared by the screen tests, so these tests stop depending on how fast they run.

Right now EditableScreensTest, and SubScreensTest too, fake a double tap by looping over ScreensOverSurface.touch for DOWN then UP. In EditableScreensTest the first tap is a background touch, then there is a Thread.sleep(400), then two more taps. Since the screens measure the 350 ms window with real time, anything slow between the second and third taps (idling, the looper running, a GC) can push them past the window, and the dialog never shows. The local touch override also builds a Canvas on a Bitmap inline to force the first layout, and I need that same step in SubScreensTest before touching the fader.

I'll put doubleTap and draw in ScreensOverSurface. doubleTap works out the view's screen position once. It then dispatches four back-to-back DOWN/UP events straight through the activity, each stamped with the current uptimeMillis, and idles afterwards. That keeps the two taps as close in time as the test can make them. I'm not stretching the 350 ms window, because the real timing is the behaviour under test. The lone leading tap plus 400 ms pause in EditableScreensTest is there only to keep an earlier tap from pairing up. Since doubleTap now stands alone, I drop that setup there. SubScreensTest keeps its own pause, because a tap right before it would otherwise pair. The tests should still pin down that the dialog opens after a double tap on a free background spot, and that the fader drag works once the fader has been drawn.